The photo upload manager doesn't build. Its calls that report errors and upload statuses use argument names the shared ErrorInfo and UploadStatus models don't accept, and the same goes for the queue-item update use case. The class also logs through an oddly named helper instead of the Timber logging the rest of the app uses. Please bring it in line with the current models and switch its logging to Timber. Upload behaviour, log tags and messages, and the values passed for each status and error must not change.

UploadPhotoManagerImpl drives one queued photo through upload. It logs "Uploading photo", checks the local file, uploads, reports a COMPLETED UploadStatus, and deletes or unlocks the queue item. Failures go to manageError, which turns API errors into fatal ErrorInfo objects and everything else into a generic one. All of its logging goes through `a_2.b("QUEUE_TAG")`, with `.a(...)` for debug-style messages and `.c(...)` for the API error lines. I can't tell what `a_2` is from its name. The neighbouring code I'm touching, such as the photo file processor and the queue manager, is moving to `Timber.tag("QUEUE_TAG")`, so this class should match.

The real blocker is the named arguments. ErrorInfo is built here with `throwable`, `errorType`, `fatalErrorType`, `reenqueue` and `path`. UploadStatus is built with `orderDate`, `albumType`, `localPhotoPath` and `uploadedMedia`. The models now use `message`, `type`, `fatalType`, `forceStopQueue`, `imagePath`, `date` and `remoteMedia`, and QueueManagerImpl is being updated to those same names. Kotlin named arguments must match the parameter names exactly, so these call sites don't compile until they follow the models. The same applies to `updateQueueItemUC(queueItem = ...)`, which needs `localQueueItem`. `deleteQueueItemUC` still takes `queueItem`, so I leave it alone.

I'm only renaming, not remapping, so each value goes into the parameter that now holds the same meaning. The string that was passed as `throwable` is really a message, so it becomes `message`. `errorType` becomes `type`, `fatalErrorType` becomes `fatalType`, and `path` becomes `imagePath`. The flag that was `reenqueue` becomes `forceStopQueue`, and it keeps exactly the values it has today. That is `true` for the fatal API branch and `!isQueueRunning()` for both the missing-file case and the generic error. For the COMPLETED status, `queueItem.date` goes into `date`, `UploadStatus.Type.PHOTO` into `type`, `newPhotoPath` into `imagePath`, and `uploadedMedia` into `remoteMedia`, with `state` left as it is. I considered adjusting the boolean where the new name reads differently, but that would change queue behaviour inside what should be a mechanical edit. Any doubt about what the flag should be belongs in its own change.

For logging, I keep the tag "QUEUE_TAG" and every message string as they are, and pick the Timber level that fits the call. The progress messages in uploadPhoto, delete and unlock use `.a(...)` and become `.d(...)`. The four API error branches use `.c(...)` and become `.e(...)`, because they report failures and sit next to the fatal ErrorInfo construction. Once nothing references `st.a_2`, its import goes and `timber.log.Timber` comes in.

There are a few edge cases to watch. The missing-file branch computes `!isQueueRunning()` at the moment the error is built. Keeping that expression in place means the ordering with `unlock`, which clears `isLocked` before persisting, stays the same. The generic branch still uses `queueItem.localPhotoPath.orEmpty()`, so a null path still becomes an empty string. Other callers of these models, such as the video manager, probably need the same renames, and I should grep for the old parameter names across the module.

The module compiling is the main check, but a unit test with fakes for the use cases should pin down the mapping. On success, the emitted UploadStatus should carry COMPLETED, PHOTO, the item's date, the new image path and the uploaded media. An AlbumLockedError should produce an ErrorInfo with ALBUM_ERROR, `forceStopQueue` true and the "album locked" message. A generic exception should produce `imagePath` set to the local path, `forceStopQueue` equal to the negation of the queue-running state, and `updateQueueItemUC` called with the item unlocked.